The live-room code fails to compile. Callers such as PkLiveActivity read a room user's id, picture and album (for example entry.id), but RoomUserInfo exposes only userId and avatarUrl and keeps no album value. The room user list needs these values to display users again.

Right now RoomUserInfo stores the "hid" value in userId. It runs the "pic" value through StringUtil.initUserPic and keeps the result in avatarUrl. It ignores any album value in the JSON. The activity's user-list loop already reads entry.id when it builds RoomUser objects. RoomUser also carries picUrl and albumUrl, so the loop probably wants matching fields on the source object.

Its sibling entity classes (ScoredUserInfo, UserIdInfo, ContentInfo and others) are moving to the short id and picUrl naming at the same time. So I am renaming here rather than changing the callers back. I will rename userId to id and avatarUrl to picUrl, and add albumUrl read from the "alb" key. I will not pass albumUrl through initUserPic, so it stays null when the key is missing. The "gd" switch still throws when that key is absent. I leave that as it is.

Every remaining reference to userId or avatarUrl on this class needs a look. A test should check that "hid", "pic" and "alb" end up in the right fields, and that albumUrl is null when "alb" is absent.